In the handler that returns all DLC information, the local variable holding the DLC info is named `dlcInfoJsonStr`, but it is a `JSONArray`, not a string. That misleads anyone reading or maintaining the callback. The name should match the type. The behaviour and the `dlcInfoJsonStr` key that callers read must stay exactly as they are.

Right now the callback calls `HaoYouKBApplication.mAdapter.getDlcInfoArray()` and stores the result in a `JSONArray` named `dlcInfoJsonStr`. It then puts `dlcInfoJsonStr.toString()` into a `SsjjFNParams` under the key "dlcInfoJsonStr" and passes that to `ssjjFNListener.onCallback` with code 0. The variable has the same name as the output key. That makes it look like it is already serialised, when really it is the array and the serialising happens at the `put`. I'll rename the local to `dlcInfoArray`.

The result key must stay "dlcInfoJsonStr", because callers depend on it. The comment above already says the string is the array serialised, so it still reads correctly. The only other use of the variable is in the `put` call, so the rename is contained to this block. A test, if one exists, should check that the callback still returns the same JSON string under "dlcInfoJsonStr".